The list adapters and the activities around them use cryptic identifiers: a single-letter `i` for the stored Intent, a parameter named `boo` in `setShowAmount`, numbered locals like `i1` and `i12`, a misspelled field, and a list parameter named after contractors when it holds products. The names hide what the values are and make the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In TowarListAdapter the constructor takes an `Intent i` and stores it in a field also called `i`. When the status model is built, the code reads `transza_key`, `date_key`, `wyjazdGuid` and `typ_pakowania_key` from it. `setShowAmount(boolean boo)` simply assigns `mShowAmount`. Nothing is broken. The names only make the reader work out what `i` and `boo` mean.

I'll rename the field and the constructor parameter to `intent` and keep the `this.intent = intent` assignment, so the field and the parameter still can't be mixed up. Every read of the extras has to follow the rename. The extra keys stay exactly as they are. The setter parameter becomes `showAmount`. I'm not restructuring anything, for example passing the extracted values in place of the whole Intent, because that would change the constructor contract for TowarListActivity and go beyond a rename.

The same cleanup belongs in the places that follow the same pattern. KontrahentListAdapter gets the same `intent` rename. The `i1` and `i12` locals in TowarActivity and TowarListActivity become `intent`. StatusModel's `uuidd` parameters become `uuid` assigned via `this.uuid`. The misspelled field becomes `nazwaWczesniejszejListy`, but the extra key string `"nazwaWszesniejszejListy"` must stay, or the lookup breaks silently. The `startNextActivity` parameter becomes `listaTowarow`. Any outside reference to the renamed public field still needs a check. A test would confirm that the status parameters built from a given Intent come out unchanged.